The schedule screen only schedules plain text. Users want to pick a YouTube video or a location and have it arrive at a chosen date and time, just as a scheduled text does. Today they can only share these immediately from the chat.

The schedule screen should offer a YouTube button and a location button. Each uses the contacts and time already chosen there and applies the same checks as a text: date and time set, at least one contact, time not in the past, server connected. A message body is not needed. Once the item is sent, the user lands on the schedule list.

Right now `scheduleMessage` does the whole job itself. It reads the text and collects the checked jids from the contact rows. It checks that a date and time are set, the text is not blank, some contact is picked, the time is not in the past, and `MyService.connection` is authenticated. When editing, it withdraws the old message. Then it sends the stamped message, stores it in the schedule table and sets the alarm for ScheduleNotifyReceiver. Last, it toasts `message_scheduled`, opens DisplayScheduleMessages with this screen's `jId` and `chat_type`, and finishes. Nothing on this screen can carry a video or a place.

The video and place pickers already exist as YouTubeSearch and LocationProvider. They are the right places to choose and send those items, so I won't rebuild search or a map here. This screen's part is to validate the contacts and the time, then hand them over. I'll turn the body of `scheduleMessage` into a private `schedule(Class<?> media)`. `scheduleMessage` calls it with null. A new `scheduleMedia` handler picks YouTubeSearch when the view id is `R.id.scheduleYouTube` and LocationProvider otherwise. That way both buttons reuse the same chain of checks instead of copying it. The only check that changes is the blank-text one, which applies only when `media` is null, because a video or place needs no body.

When media is given and every check passes, I start the picker with `startActivityForResult`. I pass `jids`, `chat_type` set to "chat", a `Schedule` marker, a readable `dateString` built from the date and time fields, and `msgtime` as the millisecond time. The picker does the sending, stamping and storing in the schedule table. When it returns `RESULT_OK`, I show the list. I'll move the toast, the list intent and `finish()` into one `showScheduled` helper, so both paths end the same way and keep this screen's `jId` and `chat_type`. If the user backs out of the picker, nothing is sent and no toast appears. This screen stays open with its choices intact, so they can try again.

Other work goes with this. The layout needs the two buttons wired to `scheduleMedia`. YouTubeSearch and LocationProvider must read these extras. When scheduling, they must send to every jid with the delay stamp, keep the item in the schedule table and set `RESULT_OK`. I still need to check how much of that they already do. Also, a withdrawn scheduled message should disappear from the home list as well as the chat. So the `delete` property handling in MyService should also remove the matching recent entry through RecentDataSource.

For edge cases: the picker is started only after the connection check, so a dropped connection is caught before any search begins. The time check runs before the picker opens, so a slow choice there could let the chosen time pass. The picker sending with that stamp anyway is probably acceptable, but I'll keep it in mind.

A test should go through the YouTube path end to end. It picks a date and time on the schedule screen and clicks the YouTube button. It checks that a for-result intent was started, builds YouTubeSearch from that intent, waits for results and taps the first row's share button. Then it asserts that the received message carries the `youtube` property with the video's address and a `urn:xmpp:delay` stamp equal to the chosen time. Finally it feeds the picker's result back to this screen, confirms DisplayScheduleMessages is started, and checks that the scheduled item appears in its list. The existing delay test's message builder can become a shared helper that takes the time.